The activity code across the app reads poorly. Local names are either meaningless (localBundle, str, date2, arg0, newsData, txt_num) or misleading, and ParkMovieActivity's onCreate assigns a variable inside its if-condition. Values are also wrapped in needless conversions before being joined into command URLs. I want these spots cleaned up so the code says what it does, with no change in behavior. Future fixes to the parking-recording settings screen and its siblings should be easier to review.

In ParkMovieActivity.onCreate the intent's extras are stored in a variable named localBundle, and that assignment happens inside the if-condition. The null check and the assignment are tangled together, and the name says nothing about the contents. After that, currentStatus and parkList are read from the bundle. I plan to pull the getExtras() call onto its own line, store the result as extras, and then test it for null. The same object is read the same way in the same order. currentStatus still throws if the key is missing, and parkList still ends up null if its key is absent, just as the comments there say. I am only making this readable, so I am leaving that behavior alone.

In both background runnables the cmd=8005 URL is built with String.valueOf(status). Java string concatenation already turns an int into the same decimal text, so plain concatenation produces the identical URL, including for any value of status. The status != -1 guard stays ahead of it, so no command is sent when no button is checked.

This belongs to a wider renaming pass. SplashActivity gets date, dateTime, language and languagePrefs. LocalFileActivity gets noFileText and selectedItem. BaseActivity's preferences field becomes languagePrefs. The onClick parameters become v. Every change is a local, private or package-private rename, so no callers outside each class's package need updating. A test should confirm that the extras handling sets currentStatus and parkList as before, and that the command URL for a given status is byte-for-byte unchanged.